The game's tests are hard to read because the names they reach through say the wrong thing. The game object's `screen`, `overlay` and `itemManager` are really the main menu, the mode picker and the help screen. The menu's `scoresButton` opens the "more" list, and `scoreBadge` is a sound toggle. The game scene's item and timer fields have similar misleading names. I want these renamed so each one says what it is, and the menu tests updated to match. Behaviour and the recorded analytics pages must stay exactly as they are.

In the menu tests, the Game object's menu screen is reached as `game.screen`, the mode chooser as `game.overlay`, and the help screen as `game.itemManager`. On MenuScreen itself, the button that starts the MoreList activity is `scoresButton`, and the SoundToggle is `scoreBadge`. The test bodies give the real meaning away: tapping `scoresButton` is followed by a check that MoreList was launched, and the analytics list calls that step "/more". A reader has to work out these mappings in their head, which slows down every test and invites mistakes.

The fix is to rename at the source rather than add comments or aliases. Aliases would leave two names for one field and keep the bad one alive. The new names are `menuScreen`, `modeScreen` and `helpScreen` on Game, and `moreButton` and `soundToggle` on MenuScreen. These fields are accessed directly from tests and from listeners, so every reference has to move together or the build breaks. I also need to check the listener classes and wherever Game sets the current screen. In MenuScreen, `moreButton` keeps the "button.scores" id, the more-button assets and the ScoresButtonListener, so its layout and behaviour stay the same. The comment there that still says "scores" is probably worth a look afterwards.

The same cleanup reaches other tests that share these names. PlayTest and ItemsTest use the game scene's fields: `currentActor` becomes `currentItem`. Of the per-item fields, `freezeActor` becomes `slowItem`, `bombActor` becomes `doubleItem`, `bonusActor` becomes `timeItem`, `fishFrenzyActor` becomes `bugsBomb`, and `bossActor` becomes `deadBomb`. Each new name matches what its ItemsTest case checks for that item. In GameState, `timeLimit` becomes `timeLeft` because it counts down. On FishActor, `fishIndex` becomes `fishType`. The scene's `timeBar` becomes `scoreLabel`, since its digits hold the score. Every production reference to these needs updating too.

The tests should stay the same apart from the names, and that is what proves the rename is safe. The menu tests still check the same order of screens when tapping play, back, help and help's back button. They check that the more button launches MoreList and that the OpenFeint button opens the Dashboard. They check that the analytics pages are "/play", "/menu", "/help", "/menu", "/more", "/openfeint". They check that the sound toggle's off state survives a restart, and that tapping play hides the feed layout. If any of these fail after the rename, a reference was wired to the wrong object.